The street-search JSP tag has three problems. First, doStartTag returns EVAL_PAGE, which is not a valid return value for a start tag. Its output is already complete, so it should skip the body. Second, it throws a NullPointerException when mostrarCodigo is not set. Third, it ignores the largoCodigo attribute: the code field always gets a maxlength of 15. When a page sets largoCodigo, that value should be used as the maxlength. Fifteen should only be the fallback when largoCodigo is not given.

Right now doStartTag writes all of its markup itself. It writes the outer li, the code field (visible or hidden), the street type, the description, the iframe and the button, and then it returns EVAL_PAGE. That constant belongs to doEndTag. A start tag should return SKIP_BODY or EVAL_BODY_INCLUDE. Since the tag emits everything on its own and no body content is meant to appear, SKIP_BODY is the correct return value. I'll update the Javadoc so it states that too.

The branch on mostrarCodigo calls this.getMostrarCodigo().equals("true") and equals("false"). If the attribute is missing, that call throws a NullPointerException. Putting the literal first, as in "true".equals(...), avoids the exception without any extra null check. With that change a null value matches neither branch, so nothing is written from either one. I still need to check whether that leaves the li unopened for that case, or whether a default for mostrarCodigo is applied somewhere else.

In the code-field builder, setMaxlength(getLargoCodigo()) is called and then overwritten two calls later by setMaxlength("15"). The comment there presents this as deliberate, but it makes largoCodigo useless. I'll make the fixed 15 apply only when getLargoCodigo() is null, and leave size at 15 in every case. An empty string for largoCodigo would still pass through as is, and that probably deserves a look.

Tests should cover four things. doStartTag returns SKIP_BODY. A tag with mostrarCodigo unset produces no exception. largoCodigo="8" yields maxlength 8. An unset largoCodigo yields maxlength 15, and size stays 15 in both cases.